The monthly events list and the upcoming-events (next six days) list break when the user leaves the screen and comes back. Returning to either screen should show the same entries as before. The test should cover this round trip, not only the first display.

Both screens query their rows and hand a cursor to the list adapter under startManagingCursor. The monthly screen then closes mHelper3 right away, and the upcoming screen closes mHelper4 right away. A managed cursor is deactivated when the activity stops and requeried when it restarts. That requery probably runs against a database the code has already closed, so the list fails on return. The intermediate cursors used while building the cache are also registered with startManagingCursor and never closed, so they would be requeried through helpers that are closed too.

I could stop managing the list cursor instead. But the activity should keep handling its lifecycle, so I keep the helper behind the list open and close it in onDestroy. Each working cursor gets stopManagingCursor and close once its loop ends, before its helper closes. In the test, I call Host.restart on both screens before reading listViewLog. It should still hold the expected entries, and the upcoming screen should still have its four rows.